When a watch-face push fails or reports progress after the user has left the dial market screen, the app can crash. The transfer callbacks keep arriving after the fragment has been detached from its activity, and the current code assumes an activity is still attached. Late progress and error callbacks should be harmless once the screen is gone. On failure, the DFU-mode reset still has to happen even with no activity, so the connector can recover.

The AtkOtaTransfer callbacks in DialMarketFragment (onError and onProgress) call requireActivity().runOnUiThread(...) to hop onto the UI thread. resetDfuModeOnUiThread does the same. The transfer is not tied to the fragment's lifecycle, so a callback can fire after the fragment detaches. At that point requireActivity() throws IllegalStateException. The crash lands on whatever thread delivered the callback. In onError it also stops resetDfuModeOnUiThread from running, so the connector is never taken out of DFU mode.

For the UI-only work (showPushFail and updateProgress), I'll take getActivity() and skip the post when it returns null. There is no screen to update, so dropping those calls is correct. The DFU reset is different, because it has to run whether or not a view exists. I'll post it through a Handler on Looper.getMainLooper(), which needs no activity, instead of null-guarding it and losing the reset. I still need to check that resetDfuMode itself doesn't touch views or call requireContext, since it may now run while detached. A test should fire onError and onProgress on a detached fragment and check that there is no exception and that resetDfuMode still runs on the main thread. It should also check that with an activity attached, the failure dialog and progress still update.